The account view no longer compiles: the two places that merge the team list through ListUtils.addUniqueToList cannot assign the result to a List<Team>. The view should build again and keep showing the deduplicated teams, including the three-team preview and the "see less" expansion.

In AccountView, two code paths start from an empty ArrayList<Team> called sharedList and replace it with what ListUtils.addUniqueToList returns when given sharedList and teamList. The first path then checks whether the list has more than 3 items and takes a three-item slice. The second path, run when the analytics toggle is checked, passes the list to mEditTeamAdapter.updateData. Both assignments expect a List<Team>. The helper's return type is probably less specific now, because it is shared with other callers, so these assignments no longer type-check.

I could make the helper generic again, but that means changing a shared utility that other callers now rely on. So I will cast the result to List<Team> at both call sites. Both inputs hold only Team objects, so the unchecked cast matches what the list actually contains. I still need to confirm the helper returns a real List and not some other Collection, because otherwise the cast would fail at runtime. A test should check that more than three teams produce a three-item preview, and that checking the toggle passes the full deduplicated list to the adapter.